The text input component is moving from Java-style setter methods to Kotlin properties for its value, read-only flag, change listener and validation status. Callers such as the daily allowance dialog still call the old setters. They should assign the properties instead, with no change in behaviour.

In this dialog fragment, `businessTripDailyAllowanceDialogTotalSum` is a `TextInputView` from the generated binding. It gets its text through `setValue` in two places. The first is the adapter callback, which updates `currentTotalSum` and the field only when `isTotalSumLocked` is false. The second is where `currentTotalSum` is picked from either the fixed sum or `calculatedSum`. In both places I switch to assigning `value`. The string stays the same `formatBigMoney()` output, and the lock check and sum selection stay untouched. This is a pure syntax move, so I am not adding wrappers or keeping deprecated setters around.

Other call sites need the same treatment: the allowance adapter's rows, `CompensationViewHolder` and `AnnualDaysPeriodViewHolder`. In `CompensationViewHolder`, the early `return@setOnValueChanged` breaks once the lambda is assigned instead of passed, so that lambda needs its own label. Compilation is the main check. A test should confirm that the total field shows the formatted sum after a row edit and does not change while the total is locked.